The goods detail bean and several neighbouring model classes carry long comments that narrate implementation quirks: which getters substitute defaults, what toString leaves out, how field types differ from a sibling bean. These read like a code audit rather than documentation and will go stale as soon as anything changes. I want these classes reduced to short, plain descriptions, with no change to how they behave.

Right now GoodsInfoBean opens with a class comment claiming that only getDetail_pic and getOther_pics replace missing values and that every other getter returns raw fields. Field comments note that store is an int while price is a String, and that size is missing from toString. The getOther_pics comment explains that a fresh ArrayList comes back when ListUtils.isEmpty reports the list as empty. The toString comment says nulls print even where the getters substitute defaults. None of this is a contract. It describes current accidents of the code, so any edit to a getter or to toString silently makes it wrong.

I could instead change the behaviour, for example by storing the empty list back into other_pics. That would change semantics and is beyond this cleanup, so I am only cutting the class comment down to "Goods detail record." and dropping the field and method notes. The same trimming applies to OrderListBean, OrderTopBean, MyMessageReceiver and the GoodsAnalyzeAdapter null-item remark. Since no code changes, there is no new behaviour for a test to pin down. A build and the existing tests passing is enough.